When I press "Controleren op updates" in settings and a newer version exists, the update offer opens the first time. If I dismiss it and check again, nothing reopens, even though the status line names the new version. A manual check that finds an update should offer it every time.

In StatePairAction's second variant, the update check's callback sets `first` (checking) to false and sets `second` to "Nieuwe versie …" or to null. It has no other effect. The dialog that shows the offer is keyed on the available UpdateInfo, and it opens only when that value differs from the one it last showed. A manual check that returns the same UpdateInfo after a dismissal therefore does nothing visible beyond the status line. I do not want to give up that equality guard, because it is what keeps automatic re-checks from reopening a dismissed offer. The plan is a separate signal: a counter on UpdateChecker that counts manual checks that found an update. The callback bumps it only when `update` is non-null. The dialog host then also watches the counter and reopens the offer when the counter changes, even if the UpdateInfo is unchanged.

Edge cases: a check that finds nothing leaves the counter alone, so it reopens nothing. The counter's starting value has to be recorded as already seen, or the dialog opens on first composition. I also need to check the settings wiring. The checking flag appears to share a state with other rows, and it probably needs its own. A test should run a manual check with no release and assert no offer appears. Then, with a newer release, it should check, see the offer, dismiss it, and check again to confirm the offer reopens.